The mode-selection screen test builds its launch intent by hand, passing the widget id plus the "key_init" and "key_data_cleared" extras itself. It never checks how a real user reaches the screen. I want the test to start from a saved 4x1 widget that has been rendered. It should confirm that the third button offers to add a mode and that tapping it opens the mode list for that widget. A broken button, label or intent would then fail the test.

Right now the test registers a Widget4x1 provider for an id and then invents an Intent aimed at WidgetModeSelectActivity. That Intent carries "appWidgetId", "key_init" false and "key_data_cleared" true. The activity gets exactly the extras the test expects, so the test can't notice if the widget builds a different intent, or no intent at all. I'd rather get the intent from the widget itself. I'll save the settings through WidgetHelper.saveWidgetSettings with id, false, true, 10 and a mode list of 4 and 1. Then I'll send Widget4x1.onReceive an ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding the id, so the provider renders its RemoteViews the same way it does on a device.

Next I use the shadow AppWidgetManager's getViewFor to inflate the rendered view. I assert that widget_button_3_text reads the widget_mode_add string, and I click widget_button_3. The click probably goes through a pending intent, so I idle the main looper before reading getNextStartedActivity from the application shadow. I assert that the intent's component is WidgetModeSelectActivity and build the activity from that intent. The existing assertions on the mode list and the done button then run against real widget output. I still need to confirm that the saved settings actually make the provider show the add-mode label on button 3. The new code also needs View imported, and probably Arrays, TextView and ShadowLooper if they aren't imported already.